The free-hints dialog, which offers a hint reward for watching an ad, is hard to read and maintain. It refers to the UI toolkit's classes and methods through terse, unclear names such as `c.a.a.y.a.k.h`, `h1`, `s0` and `n1`. No one can tell at a glance what a line does. I want this dialog written against the toolkit's normal public scene2d names, so it reads like ordinary UI code. Its layout, animation, touch handling and reward behaviour must stay exactly as they are today. The sibling dialogs are getting the same treatment, and this one should match them.

Today the constructor does the following:
- It sets `content` to 70% of the dialog width.
- It builds a centred, wrapping description label at 80% of the content width.
- It sizes the content height from the label, the watch nine-patch, 2.2 times the hint icon's height and the price background.
- It places the hint icon at 35% of the free vertical space and puts the label midway in the gap between the icon top and `titleBanner`.
- It adds a watch button at 3% of the dialog height.
- It builds a price group, a background plus a "10" label inset by 0.298 of the background width, starting at scale zero and centred between the button and the icon.

Both the toolbar listener and the watch listener disable touch on the stage root and close the dialog; the watch listener also sets `adWatched`. `onOpened` re-enables touch and pops the price group to scale 1 over 0.5 seconds with `Colors.POP_IN`. `onClosed` re-enables touch, removes the dialog and runs `onReward` only if the ad was watched.

The behaviour is fine; the problem is purely that every call goes through names that say nothing. I plan to express each call with its scene2d meaning:
- the label and button types become `Label` with `Label.LabelStyle`, and `TextButton` with `TextButtonStyle` and `NinePatchDrawable`; the images become `Image` and the plain group becomes `Group`;
- `h1`, `P0` and `d1` become `setWidth`, `setHeight` and `setSize`; `s0`, `i0` and `v0` become `getWidth`, `getHeight` and `getY`;
- `i1` and `j1` become `setX` and `setY`; `n1` becomes `addActor`, and `W` becomes `addListener` with `ChangeListener.changed`;
- `q0().h0().f1` becomes `getStage().getRoot().setTouchable`, and `J0` becomes `remove`.

The assets lookup becomes `get(..., BitmapFont.class)`. The price text colour becomes `Color.WHITE`, and the scale-in action becomes `Actions.scaleTo`.

I considered keeping the short names and adding comments, or putting a thin wrapper layer over them. Both leave the real API hidden behind an extra indirection that drifts out of date. The sibling files (`RemoveAdsDialog`, `LuckyWheelDialog`, `ShopPanel`) are moving straight to the scene2d names, so doing the same here keeps the code consistent.

The risk is a semantic slip in the translation, so I keep every numeric factor and ordering untouched. That includes the two consecutive font-scale calls on the watch button label, 1f then 1.2f. It also includes the watch button's Y, which is computed from the dialog's own `getHeight()` rather than from the content's. The measurement calls need care because they differ by object type:
- `Drawables.watchUp` is a nine-patch, so its height is `getTotalHeight()`;
- `Textures.hintsIcon` and `Textures.priceBackground` are texture regions, so theirs is `getRegionHeight()`.

Each origin and alignment argument of 1 stays the literal 1, which is centre.

Beyond this file, `BasePopup`'s `content`, `toolbar` and `titleBanner` must expose the same scene2d types. The `Drawables` and `Textures` holders need to return `NinePatch` and region types, and `Colors.POP_IN` must be usable as an `Interpolation`; that still needs a look in those files. The remaining dialogs in the package should probably move in the same pass so nothing mixes the two vocabularies.

A test should pin down the following:
- The dialog compiles and opens.
- The hint icon, description label, price group and watch button land at the same coordinates as before, for a fixed dialog size.
- The price group starts at scale 0 and reaches 1 after the open animation.
- Closing through the toolbar leaves `onReward` uncalled.
- Closing through the watch button calls it exactly once.
- Stage-root touch is enabled again after both opening and closing.